Failure and drop reporting in the Android player hands raw numbers and ad-hoc strings straight to the reporting calls: 1000 with "unknown", 1172 with "urlparse failed", and 0 for drops. The same literals are repeated in the other players and in the shared base class. That makes the codes hard to read and audit, and easy to get out of sync between players. What is wanted is for every failure and drop report here to use the shared, named reason codes and descriptions, so that all players report the same meaning the same way.

Right now AndroidPlayer reports outcomes with bare literals. In the completion path, when mStateReproductionStart is false, it calls ProcessReasonalFailed(1000, "unknown"). In onError it calls ProcessReasonalFailed(1000, err_msg) before reproduction starts and ProcessReceiveDrop(0, err_msg) after. An empty URL parse result calls ProcessUrlParseFailed(1172, "urlparse failed"). The prepareAsync exception path calls ProcessReasonalFailed(1000, e.toString()). The same numbers also appear in SurfacePlayer, YoutubePlayer and PlayerBase, so the meaning of "1000" or "0" lives only in comments.

I'm moving these call sites to the DMPlayerDefine constants: DROP_REASON_UNKNOWN, DROP_REASON_URLPARSE and DROP_RCU_UNKNOWN, plus the matching _DESC strings where the text was fixed. Where the message is dynamic, err_msg or e.toString(), I keep it, because that detail is more useful than a generic description. I'm changing only the literals at the call sites and leaving the surrounding logic alone, including the calls to ProcessReceiveFinish, ProcessPlayFinish and RequestStopTest.

The main risk is a silent change in value. DMPlayerDefine probably needs a check that DROP_REASON_UNKNOWN is 1000, DROP_REASON_URLPARSE is 1172 and DROP_RCU_UNKNOWN is 0, and that the UNKNOWN and URLPARSE descriptions match the old strings exactly. Otherwise the server-side numbers or strings would shift. The sibling players and PlayerBase get the same treatment so that no reason code is left as a literal. A test should drive each path (completion before start, error before and after start, empty URL parse, prepare exception) and assert the exact code and description that get reported.